The driver avatar in the receipt delivery detail screen is still written against the old Glide image-loading API: the load-then-asBitmap chain, the two-type-parameter request listener, and its onException callback. The rest of the app is moving to the current Glide API, where those types and callbacks no longer exist, so this screen has to follow or it will not build. The avatar should still load the same way, and the progress spinner should still hide whether the load succeeds or fails. Glide should keep its default handling in both cases.

Today, ReceiptDeliveryDetailFragment builds the avatar URL with AppUtilsKt.buildImageUrl. When the URL is not empty, it creates a BitmapRequestBuilder through Glide.with(getActivity()).load(url).asBitmap(). It then attaches an anonymous RequestListener<String, Bitmap>. Its onException and onResourceReady callbacks both look up pgAvatarDriver1, hide it, and return false so Glide carries on with its default target handling. The imports still point at the old request builder and at an unclear `unnamed` package for Glide and RequestListener. Those need to resolve to the com.bumptech.glide classes the other migrated screens now use.

The current API puts asBitmap() before load(), and the result is a RequestBuilder<Bitmap>. RequestListener takes only the resource type. onException becomes onLoadFailed with a GlideException. In onResourceReady the model is typed as Object, and the cache boolean is replaced by a DataSource. I keep the anonymous listener inline rather than reusing the shared AvatarLoadListener. That class returns false and does nothing else, but this screen has to hide the spinner in both callbacks. Both callbacks still return false, so Glide's handling is unchanged. The empty-URL guard is also unchanged, so nothing loads when there is no avatar.

A test should check two things. The spinner must be hidden after a failed load and after a successful one. When the URL is empty, no request should be made. Other screens that use Glide probably need the same migration: SimpleTarget overrides move to Transition, and onLoadFailed loses its exception parameter. Any remaining callers of the old API will need a look, because the build depends on all of them moving together.